Two UI tests each carry their own identical copy of the steps that log a member in with a phone number and password and open the cart tab. The copies can drift apart when the login or navigation flow changes. Both tests should share one definition of this flow.

Right now `openPlan` in RegularOrderTest does the whole journey inline. It routes to `LoginRoutes.routingLoginMainFragment`, fills `id_et_phone` with "0912345678" and taps `id_btn_login`. On the next page it fills the other `CustomInputTextLayout` with "secret12" and taps the shown button labelled `login_main_login_btn`. Then it launches main, clicks the `bottom_nav_cart` text, and follows twice to reach the cart activity. PayReadyTest's private `openCartAsMember` does exactly the same. The only difference is that it stores the cart label in a local first.

I want one shared `openCartAsMember` in the `app.cart` test package and both tests calling it. PayReadyTest wraps the shared call in `AppHost.follow`, so the shared helper probably stops one step early and returns the started activity. Each caller then does the final follow. `openPlan` therefore becomes `AppHost.follow(openCartAsMember())`. RegularOrderTest probably needs an import or has to sit in the same package; I still need to check that. The lookup of the `RegularPurchaseView` and its failure message stay as they are.

Both tests must still reach the cart page. `openPlan` must still find a shown `RegularPurchaseView` there.